The playlist receivers and activities each check "is the service playing this playlist?" under a different name: isSamePlaylist, isSameAs, isSame. Every caller should use one consistent way of asking the same question. That keeps the call sites readable and stops them drifting apart in behaviour.

In this receiver, both branches set playingThisPlaylist the same way. It is true when the audio service is bound and either holds no playlist or its playlist isSamePlaylist as the activity's. That flag then seeds startPlayback. Sibling receivers ask the same thing through isSameAs, and the cache refresh task uses isSame. The playlist comparison appears to be settling on matches(), which the activity and the other receivers are moving to as well. So I'll switch both call sites here to matches() and change nothing else. The null-playlist shortcut and the && / || grouping must stay exactly as they are.

The rename only works if matches() keeps the old identity semantics. It should answer "same playlist", not "same track order". Track order is a separate concept, hasSameOrder, used for the shuffle decision. I probably need to confirm that in the Playlist class, and grep for any leftover isSamePlaylist callers. A test should check that playingThisPlaylist is true for a null service playlist and for a matching one, and false for a different one or when the service is unbound.